The auth preferences expose the access token through getPushToken/setPushToken, which reads like a Firebase push token. That is confusing next to setFirebaseToken and invites mistakes. The access token accessors should be named for what they hold, across callers and tests.

Right now AuthPreferences stores the bearer access token under the "push_token" key. It reads it through getPushToken and writes it through setPushToken, and getToken just delegates to it. Every caller uses the push name for the access token: sign-in, refresh in QueryRepository and ResponseCollector, logout in MoreCallback and the legal flows, and the Firebase service's signed-in check. The push naming sits next to setFirebaseToken, which holds the real push token, so readers can mix the two up.

I'll rename the pair to getAccessToken and setAccessToken and fix the doc comment that mentions setPushToken. I'll leave the "push_token" storage key alone. Renaming the key would strand tokens already on devices and log users out. The calls to gb.b_2.m and the empty-string fallback stay unchanged. All callers and tests have to move to the new names, and the remaining files probably need a look too. Existing tests such as SignInTest should still pass after the rename. They should keep checking that the stored access token authorizes the right user.